The clock-direction checks in this activity (checkClockDirection through checkClockDirection8) read System.currentTimeMillis() again for each comparison. So the "less than" test and the "equal" test compare the saved start time against two different later readings. If a millisecond boundary passes between them, the method can skip "Time stood still!" even though the first later reading matched. Each check should take one later reading and classify it against the start, so exactly one consistent message is printed. The same pattern recurs in other demo classes and should be fixed there the same way.

Each of these methods stores System.currentTimeMillis() in start. It then runs an if/else-if/else in which both the `<` condition and the `==` condition call System.currentTimeMillis() again. Two conditions mean up to two more clock reads. The outcome is therefore not a classification of one sample. It is a race across two samples.

The cause is that the reading is not captured. Say the second read equals start. The `<` test fails. By the time the `==` test runs, the clock may have ticked, and control falls into the "Ok, time still moving forward" branch. Also, the first method's comment spells out this fresh-read behaviour as though it were intended. Once the reads are unified, that comment becomes wrong.

My fix is to introduce a local `long now = System.currentTimeMillis();` right after start is set. Both conditions then compare now against start. With one sample, the three branches are mutually exclusive and exhaustive over one value: less than, equal, or greater. I keep the existing branch structure and the printed strings, because only the sampling is wrong. I prefer this to folding the checks into something like Long.compare or a switch. That would reshape the code for no gain, and the repeated blocks across these demo classes would be harder to keep consistent. I also do not move to System.nanoTime(). The comments tie the first branch to the wall clock being set back, and a monotonic clock would make that branch unreachable, changing what the demo shows.

On edge cases, equality now only means that two reads fell within the same millisecond, not that the clock stopped. The first branch is still possible only when the wall clock is adjusted backward between the two reads. I trim the comment in checkClockDirection down to that statement and drop the sentences about fresh readings. The name `now` does not shadow anything in these methods, because each declares only start before it. Wrapping around is not a practical concern at these values.

The identical block appears in many methods of this class (checkClockDirection through checkClockDirection8), and I change every one the same way. The same pattern also lives in the other demo classes, such as TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper. Each of those needs the same single-read change, plus removal of the doc comments that describe per-comparison reads. Other files still need a look for further copies of this block.

A test should pin down that each method reads the clock exactly twice: once for start and once for the comparison. Given a controlled pair of readings, it should print exactly one of the three messages that matches that pair. Equal readings must yield "Time stood still!", and a later reading must yield the forward message. Since System.currentTimeMillis() is static and hard to stub, the practical check is probably a review that no condition calls the clock directly, along with a smoke run confirming that one line is printed per call.